On the join-class page, "No class yet?" leads nowhere, so a student without an invitation code gets no help. Tapping it should open a page telling them to ask their class's teacher for the code. That page's back should return to the join page, where joining still works.

Today the homework run test goes from the first source row to the join page, types "101" into et_join_class_invitation, confirms, and lands on the class page. Nothing covers tv_join_class_no_group. I want a small invitation page whose only control is a back button that calls navigateUp. That keeps the join page and its entered state on the back stack. Navigating forward to the join page again would stack a duplicate instead. The page is data-bound, so the binder mapper needs three things: a lookup entry for the layout, a getDataBinder case for the new internal id, and a layoutTags entry. The mapper notes that ids 202 to 250 have no case, so without one the binding comes back null. Wiring the link to the new destination in the navigation setup probably still needs a look.

The test should tap the link and wait for btn_dictation_invitation_back to appear. It then presses back and waits until that button is gone and the join page's edit text is found. Checking both guards against passing while the join page's views are still attached behind the invitation page. The existing join with "101" then runs afterwards, which pins that returning leaves the join flow usable.